Room objects still have no 2D or 3D view of their own. The room only refreshes its 2D view and the properties panel, so the 3D view does not follow edits. Selecting an object does not highlight it in its views. Now that the representation classes are in the build, each object should keep its views current: redrawn when it changes, highlighted when selected, and listable by callers. Objects drawn along the line between two points, such as expansion joints and dimensioning lines, also need a common way to be placed and turned in 2D and 3D.

At present `setSelected` only stores the flag, and `updateRepresentations` does nothing more than call `room.objectChanged(this)`. The object holds a `representations` array, but it stays null until `RepresentationFactory` fills it. The factory is about to start creating 2D and 3D views, so the object has to drive them. Otherwise a moved joint or a selected wall would look the same in its own views.

In `setSelected` I pass the flag to every view. In `updateRepresentations` I call `update()` on each view that `isLive()`, before telling the room. A view that has been created but not yet put in use by `registerUse` is skipped, and it probably picks up its state when it goes live. Both loops guard against a null array, because an object can be selected or changed before the factory has run. `getRepresentations` returns a fresh `Vector` copy, empty when there are no views, so callers need not null-check it and cannot mutate the array.

Expansion joints and dimensioning lines both build an outline along their x axis and place it from `points[0]` towards `points[1]`, the way a wall places its outline. Each class could compute its own cos/sin, but I put the math here once as static helpers:
- `lineTransform` builds the 2D matrix.
- `lineRotation` gives the turn about the 3D y axis. Its angle is negated because the plan's y is the 3D z.
- `toRoom` maps a local outline into room coordinates.

The edge case is two coincident points. The width is zero, so dividing by it would give NaN. In that case `lineTransform` returns the identity `Matrix`. `atan2(0, 0)` is 0, so the rotation is already defined there.

Tests should pin down these behaviours:
- The transform maps local (0,0) onto `points[0]` and (width,0) onto `points[1]`, including for a vertical line.
- Coincident points give the identity.
- `lineRotation` has the negated sign.
- `toRoom` keeps the point count.
- `setSelected` and `updateRepresentations` work with no views.
- Only live views get `update()`.
- `getRepresentations` is empty before creation.